The camera translation screen misbehaves after the first use. Retaking a picture or closing a result keeps stale translation state, so the album button and the result overlay keep acting on the old result. A retranslation can leave an extra result popup stacked on top. When recognition fails, the loading spinner disappears and nothing tells the user why. Swapping the source and target languages, or picking "auto detect" as the recognition language, does not change the language used for recognition. Each round of capture, recognition and translation should start clean and follow the language the user chose.

Right now the activity keeps an `mTrBean` field across captures. The reset path that runs when the camera reopens rebinds `mPhoto` to `takeAlbum()`, but it never clears `mTrBean`. The close handler that dismisses `tranPopup` and calls `rootLayout.removeAllViews()` does not clear it either, and it does not restore the album click listener. So stale translation data probably survives into the next session. I'll null `mTrBean` in both places and rebind `mPhoto` in the close handler, so the photo button always goes back to opening the album.

When showing a result, the code adds `showLayout` to `rootLayout` with fresh layout params. If the view is still attached, or was hidden earlier by the reset path, that either throws because the child already has a parent, or it stays invisible. Removing it from `rootLayout` first and setting it back to visible makes re-adding it safe. `removeView` does nothing when the view is not a child, so it costs nothing on the first pass. `translationLoGic` also creates a new `TranslationResultPopup` every call without dismissing the old one, so I'll dismiss any existing `tranPopup` first. In the OCR `onFail`, I'll add a toast after `hideLoading()`, which matches the toast the voice screen now shows on failure.

The language handling has two faults. The swap method only swaps the label text, so `mOcrType` stays at the old source language. After swapping, I'll look up the new source name in languageOcr.json and take its code. If the name isn't in that list, I'll fall back to "auto_detect", since the recognition list is probably smaller than the translation list. In the language picker result, the code currently ignores "auto_detect" and keeps the previous type. I'll assign whatever code comes back, so choosing auto detect actually takes effect. It's worth checking that the OCR request accepts "auto_detect" as a type.

Tests should cover these cases. Taking two pictures in a row shows one popup and one visible overlay, with no crash. Closing a result makes the album button open the album again. A failed OCR call shows the toast. Swapping the languages sets `mOcrType` to the new source's OCR code, or to auto_detect when the new source has none. Picking auto detect in the picker sets `mOcrType` to it.